The four compass screens — the compass tab, the custom compass, the map and the style picker — are not wired into the app's component. When they attach, their base fragments cast the component to injector interfaces the component does not implement. That means the screens can't get their shared fields, and the compass tab has no prayer times for its place card. The component should fill all four screens the way it already fills the settings screens, and the compass tab should also receive the prayer-times repository.

Right now the component implements the injector interfaces for the earlier areas, ending with calendar and the three settings listeners. Each of its bind overloads just forwards to inject(fragment as BaseComposeFragment). CompassBaseFragment and CompassCustomBaseFragment cast the generated component in onAttach, to CompassFragmentListener and CompassCustomInjector, and call bind and injectInto on it. The map and style base fragments probably cast the same way, to CompassMapFragment_GeneratedInjector and CompassStyleFragment_GeneratedInjector. None of these casts can succeed until the component implements all four interfaces.

I'll add the four interfaces under a new "Area K" group in the supertype list, next to the other areas. Each override follows the existing pattern: it upcasts to BaseComposeFragment and calls inject. CompassFragment is the one exception. It declares a lateinit prayerTimesRepository and reads it inside ComposeView to compute today's prayer times. So its bind also has to assign the component's prayerTimeRepository, or the first composition with a known location throws. I'm not building a separate injector for ViewModels. The fragments get CompassViewModel through hiltNavGraphViewModels, and that probably resolves through the component's viewModelFactory, the one ActivityViewModelFactory uses.

The method names have to match exactly what each base fragment calls: bind, injectInto, injectCompassMapFragment and injectCompassStyleFragment. The old compassinjection and compasscustominjection interfaces are gone, so I still need to check for leftover references to them. A test should attach each compass fragment with the real component and check two things: the cast and injection succeed, and the compass tab's prayerTimesRepository is initialized before it composes.